When I delete a group and, in the same selection, one of its members who also sits at the top level, the group stays in the tree and nothing appears in undo, even though it was deleted. Deleting a private contact together with other contacts can also skip reloading the preferences. Any successful delete should refresh the view and offer undo.

The delete action loops over the selected items and calls ContactDataQuery.deleteContact on each, then handles details. Details with group code 0 get updateContactBitFlags with mask 254, and the others go through GroupLinkQuery.execute. Each of those calls assigns its result straight to context.done, so the last call decides whether the follow-up runs. In the group case the Friends group is deleted first. Then the link update for "Friends/Ann Member" probably fails, since its group is already gone, and done ends up false. The same overwrite happens to modified, which ends up holding the private flag of the last deleted item only. A private contact followed by a public one therefore skips the preference reload in runSwingUpdate.

I am making both flags sticky. done is or-ed with each result, and modified is set once any private item is deleted. I am not reordering the calls, because any order could still let a late failure hide an earlier success. The comments need to say that any success counts. My test groups by 5 and selects the group and the member together. It checks that the group row disappears, that Ann keeps only her top-level row, that the group's status has the 128 bit set, and that the undo name mentions Friends. A second test deletes a private contact first and a normal one last, then checks that a preference stored from outside is read back.